The schedule calendar dialog's content still builds its click handlers from helper classes that the app is moving away from: a dismiss action, a click wrapper and a simple callback. Other screens already use shared, multi-variant action classes for the same jobs. The calendar dialog should follow them, so that the old helpers can be retired without breaking the build. Behaviour must not change. Tapping the backdrop or the header still dismisses the dialog. Tapping the panel itself still does not. The remembered handlers should be rebuilt under the same conditions as today.

The content lambda sets up three click paths. For the backdrop it caches a DismissAction built from dismiss, visible and variant 16. It then wraps that in a ClickWrapper(9, outerOnClick), keyed on outerOnClick, and passes the result to the clickable modifier. The header caches a DismissAction with the same dismiss and visible but variant 17, keyed on dismiss, and hands it to TitleHeaders.titleHeader. The panel remembers a SimpleCallback(9) once, with no keys, so taps inside the panel are consumed and do not fall through to the backdrop.

The need is consolidation. The rest of the app is standardising on shared dispatch classes that pick their behaviour from an int variant. The register screen, for instance, now remembers a ServiceFactory(9) where it used to remember a BackNavigator(9). The calendar screen also now imports this class as CalendarDialogContent and passes onDateSelected wrapped in an ActionOneArg. So I mean to point this file at StateAction, NoArgActionAdapter and ServiceFactory, and keep every constructor shape and variant number as it is: 16 and 17 for the two state actions, 9 for the adapter, 9 for the panel callback. Rewriting these as inline lambdas would also work. But it would stray from the pattern used elsewhere and could change the remember identity the composer keys on, so I prefer the straight substitution. The remember blocks, their keys (outerOnClick, dismiss, or none) and the modifier calls stay the same.

The risk is in the variant tables. Matching argument lists is not enough. StateAction's cases 16 and 17 must really perform the dismiss-with-visible-state behaviour, NoArgActionAdapter's case 9 must invoke the wrapped Action, and ServiceFactory's case 9 must be harmless as a panel click. I still need to look at those switch bodies. If a number lands on the wrong branch it still compiles but behaves wrongly. The comments that name DismissAction also need updating so they describe the new type.

A test should pin down four things. A backdrop tap dismisses the dialog. A header tap dismisses it. A tap inside the panel leaves it open. When the composable recomposes with a new onDismiss, both the backdrop and header handlers are rebuilt, and the panel handler stays the same instance.